The media module's data binding code does not compile. The mapper and the generated binding classes import DataBinderMapper, DataBindingComponent and DataBindingUtil from a package that does not exist, and view IDs are referenced as R.Id rather than R.id. The mapper also registers a view_recording_floating_bar layout whose binding class exists nowhere. The module should build again, and its mapper should bind only the layouts it actually has: home, recording and the floating bar card. Module dependencies should be resolved once, without the mapper pulling other modules in a second time.

Right now the module's DataBinderMapperImpl extends a DataBinderMapper imported from BindingComponents, alongside a DataBindingComponent from the same place. The binding impls for the home and recording activities import DataBindingComponent or DataBindingUtil from there as well. Nothing resolves under that package, so none of these files compile. The binding classes also fill sViewsWithIds from R.Id.contentLayout, R.Id.floatingBar and similar names. The generated resource class exposes lowercase id, so those lines fail too. The fix for both is to use the real androidx.databinding types and R.id. It is mechanical, but it has to be applied to every file at once, or the build keeps failing on whichever file was missed.

The mapper lists four layouts, and the fourth one, view_recording_floating_bar, is the real problem. It imports ViewRecordingFloatingBarBindingImpl, puts LAYOUT_RECORDINGFLOATINGBAR = 4 into layoutIdMap, and has a case in getDataBinder that constructs that class. No such binding class exists, and as far as I can tell nothing in the module inflates or binds that layout. Both activity bindings reach the floating bar through RecordingFloatingBarView under the floatingBar id. I could write a binding for that layout, but nothing would use it. So I drop the constant, the map entry, the switch case and the import, and bring the module down to three layouts.

The class comment already warns that layoutIdMap and InnerLayoutIdLookup have to list the same layouts, or binding and tag lookup disagree. I therefore remove the view_recording_floating_bar_0 key from sKeys as well. I also set both initial capacities to 3 and rewrite the comment to say three layouts, with a short note on why the fourth is not mapped, so nobody adds it back. The other constants keep their values of 1, 2 and 3, and the other cases still throw IllegalArgumentException on a tag mismatch.

collectDependencies currently returns nine mappers: the base adapters mapper plus the base, crash, device compat, file, utils, utils context, xpopup and mall up modules. Its comment ties the ArrayList capacity of 9 to that count. The other modules' mappers are probably registered individually in the app's merged androidx.databinding.DataBinderMapperImpl. If so, listing them here again is redundant, and it also makes this module refer to classes it may not have on its own compile path. I could keep the list and only fix imports, but that keeps a fragile coupling to eight other modules. Instead I keep only androidx.databinding.library.baseAdapters.DataBinderMapperImpl, size the list to 1, and replace the comment with one that explains where the other mappers come from. I still need to confirm that the app's merged mapper really does list each of those modules, because otherwise their layouts would stop binding.

Other things to check: any remaining reference to LAYOUT_RECORDINGFLOATINGBAR or ViewRecordingFloatingBarBindingImpl elsewhere in the module, and whether the view_recording_floating_bar layout file itself should stay. The mapper no longer depends on it either way. The annotation.NonNull and annotation.Nullable imports in the binding classes look odd as well. They are outside this task, and I leave them as they are for now.

A test should check that getDataBinder returns the right binding for each of the three layout ids when given the matching tag, and throws IllegalArgumentException for a wrong tag. It should check that every key in InnerLayoutIdLookup.sKeys maps to a layout present in layoutIdMap, and the reverse. It should check that collectDependencies returns exactly one mapper, the base adapters one. Finally, a plain compile of the module shows the import and R.id corrections are complete.